The parameter names on the RamAuthChecker interface do not match what callers actually pass, or what the implementations call them. Names like venderId, accountPk, ownerId, token and productCode are used for parentUid, sub-user id, access key id, security token and request id, and they are not consistent even within the interface. This makes the contract hard to read and easy to call with arguments in the wrong order. The interface, its class Javadoc and the STS sub-interface should use one clear, consistent set of parameter names that match the implementations. Behaviour and signatures by type must not change.

The interface declares the sub-user checks with String venderId and String accountPk, or long ownerId and long accountPk in the deprecated forms. The token checks take token or securityToken followed by accountPk. Almost every method also has an overload with a trailing productCode. getPolicyString is declared as (long accountPk, long userId). The implementations I know of declare that same method as (long parentUid, long subuseId), so even the first argument of the simplest method means different things depending on where you read it. The class Javadoc describes the extra overload as the one "with a productCode argument", which reinforces the wrong picture.

The root problem is naming drift. The types and positions are right, but the names suggest a different argument order and meaning than the one the implementations use. A reader of the interface could pass an account key where the parent uid belongs, or treat the last String as a product code when it carries a request id. I want one vocabulary used everywhere. The owner is parentUid and the sub-user is subUserId. Token calls take accessKeyId then securityToken, and the optional trailing String is requestId. The same mapping applies to decodedStsToken, which currently reads (securityToken, accountPk) and becomes (accessKeyId, securityToken).

I am renaming parameters only, not reordering or retyping them, because that keeps source and binary compatibility. Java overload resolution and implementation matching ignore parameter names, so every implementer and caller keeps compiling as is. The ambiguity notes in the Javadoc stay accurate: a literal null first argument with String ids is still ambiguous, and the deprecated checkPermisson forms still take long ids. Changing parameter order to match the old names would silently break every caller. Introducing new, better-named methods would double an already large overload set that every implementation, including those of RamAuthCheckerForSTS, must carry.

While I am here, I am fixing the subuseId typo to subUserId in getPolicyString across RamAuthCheckerImplLite, RgRamAuthCheckerImplLite, RamAuthCheckerImplProV2 and RamAuthCheckerWrapperForSTS, so the whole family agrees. RamAuthCheckerForSTS needs the same treatment. Its getRoleInfoForSTS becomes (parentUid, roleName). checkTrustedEntity takes parentUid, roleName and requestId. The AuthRequestOptions overloads and the Map batch forms follow the same scheme. checkControlPolicyOnAccount's only String becomes requestId. The isNeedConditionKey queries name their fourth argument conditionKey and their last requestId. Those STS names describe what the arguments are, and the implementations of those methods probably already use similar names, but I still need to check each implementing class so that no overriding method keeps a contradicting name.

There is one edge to watch. Parameter names in an interface are only visible at runtime when code is compiled with parameter metadata, so anything reflecting on names could see different values. I do not expect such use, but a quick search is worth it. The deprecated block in the interface keeps exactly the same set of methods, even if the declarations end up grouped slightly differently. I need to make sure none is dropped or duplicated while editing, since a missing abstract method would break any implementer that marks it @Override and would remove it from the contract.

There is no behaviour to test here. The check is that the whole project, including every RamAuthChecker and RamAuthCheckerForSTS implementation, still compiles against the interface unchanged, and that the existing tests keep passing. If anything, a test that calls each overload by position, with distinct sentinel strings, and asserts which value the implementation treats as the security token versus the access key id would pin down the order that the new names now document.